Cancelling a map fetch is unreliable. When cancel is called from another thread while the task is running, the worker may not see the cancellation or the fetcher it should abort, and it can still start a download or upload after cancellation. A failed fetch with no listener attached can also crash on the error path. Cancellation should take effect promptly, and errors should not fail when no listener is set.

The task runs on a worker thread. Cancellation probably comes from another thread and sets `cancelled` and tries to abort `textFetcher` or `polygonFetcher`. None of these fields is volatile, so the worker may keep a stale `cancelled` value. The cancelling thread may also see a null fetcher even after the worker has assigned one. There is a second gap: the worker checks `isCancelled()` once and then builds the fetcher. If cancel lands between building it and calling `postForm` or `downloadToFile`, the request still goes out. In the catch block, `callback.onComplete` is called without a null check, so a task built without a listener throws a NullPointerException while reporting an error.

My plan is to make the four shared fields volatile, which is enough for single writes and reads and avoids putting locks around blocking network calls. After assigning each fetcher I check `isCancelled()` again before starting the request. A small window remains between that check and the call itself, and closing it depends on how the cancel path aborts a fetcher, which I still need to look at. I guard the callback against null. Tests should check that cancelling before the fetch stops any request, and that an exception with a null callback does not throw.